The pill database helper and the code around it use misleading local names that look copied from another app. The pills table's create statement is called a category table. Pill parameters are called `emp`. The row id from an insert is held in a variable called `cursor`, and update results are called `id` even though they are row counts. The delete method also builds a set of values it never uses. These names make it easy to misread return values, so please tidy them up. Stored data, method signatures and return values must not change.

Today `addPill` and `deletePill` take their `ModelClass` argument as `emp`. `onCreate` builds the pills table from a string named `CREATE_CATEGORY_TABLE`. `addPill` stores the result of `db.insert` in a `Long` named `cursor`, though it is the new row id or -1. The status update and the data update both store the `db.update` result in `id`, though it is the number of rows changed. `viewPill` collects results into a list called `reading`. None of these names describe what they hold. The worst case is `cursor`, because `viewPill` nearby uses a real `Cursor`. A reader of `pillStatus` could also easily think it returns the pill's id.

The fix is renaming only. The SQL text, the column order and the `db.insert`/`update`/`delete` calls stay exactly as they are. I'll use `CREATE_PILL_TABLE`, `pill` for the parameters, `rowId` for the insert result, `updated_rows` for both update methods, and `pills` for the list. `updated_rows` matches the snake_case of the `deleted_rows` that `deletePill` already uses, and that pairing keeps the helper consistent. Parameter names are part of the Kotlin call surface if any caller uses named arguments. Renaming `emp` to `pill` would break such a call, so I'll need to check for any `addPill(emp = ...)` or `deletePill(emp = ...)` calls.

`deletePill` builds a `ContentValues` with `COLUMN_ID` and never passes it anywhere. The delete uses only the where clause and `arrayOf(id)`. Dropping those lines changes nothing. I'd rather remove them than rename them, because they suggest the values matter to the delete.

The same kinds of misnaming show up in the callers, so I'll fix them in the same pass. In `HomeFragment`, the list from `viewPill` is `emp` and the loop variable is `e`; these become `pills` and `pill`, and the comment that refers to `emp[i]` and `emp.size` needs updating too. In `AddPillFragment`, the spinner adapter `apt_my` becomes `days_adapter`. `pill_random_key` becomes `pill_id`, because the key is the pill name plus the joined times, not a random value. In `FirstReceiver`, the Intent that starts `ReminderActivity` is named `reminderReceiver`, which suggests a receiver; it becomes `reminderIntent`. In `TakePillActivity`, `concurrent_status` becomes `current_status` in the click listener. In `updateRecord`, the parameter becomes `status_label`, because it only holds text for the log and the toast ("Taken" / "Un-taken"). The log message text changes with it. I'll keep `madition_status` and the "Madicine" toast text as they are, so user-visible strings stay unchanged.

A few edge cases need care while renaming. The comment in `viewPill` about `ModelClass` argument order must stay with the constructor call. That call passes status before image name, and the rename must not reorder it. The comments on the insert result (-1 on failure) and the update result (0 rows or more than 1) should sit next to the renamed variables, since they now describe those variables accurately. `AddPillFragment` still checks `result > -1`, which matches the `rowId` meaning.

For tests, behaviour should be pinned at the helper level. `addPill` returns a non-negative row id and `viewPill` then returns the pill with its fields intact. `pillStatus` and the data update return 1 for an existing id and 0 for an unknown one. `deletePill` returns the number of rows removed, including 0 for a missing id. Running these before and after the renaming should give the same results, which shows the change is cosmetic.